The recent-plays sort comparator refers to the entry type by a dollar-sign name, so it does not resolve in source and the build breaks. This blocks the new delete-a-recent-play work. Entries should still sort by when they were added, in the same order.

RecentPlayAddedAtComparator imports `RecentPlayManager$RecentPlayEntry` and casts both arguments to that name before passing their `getAddedAt()` values to `a.a_2.n`, with obj2 first. In Java source a `$` name only matches a top-level class literally called that. It does not match the nested `RecentPlayEntry` inside `RecentPlayManager`, so the import probably fails to resolve. The new click action, which removes an entry through `RecentPlayManager.removeRecentPlay`, already imports the nested type with the dotted form, so this file should do the same.

I could write the fully qualified dotted name in every cast. A single import of `RecentPlayManager.RecentPlayEntry` with simple-name casts reads better. I keep the argument order to `a.a_2.n` exactly as it is, because the comment says the obj2-then-obj order sets the sort direction. The behaviour for non-entry arguments does not change, since they still hit a cast failure. A test should sort entries with distinct `addedAt` values and check that the order matches what the comparator gave before.